The app's Realm migration steps call types and methods with unclear short names (`j94`, `fc4`, `g`, `a`) instead of Realm's own migration API. That makes schema changes like adding Project fields at v12→v13 hard to read, review and extend. Each migration should be written against the standard Realm types, keeping its behaviour.

Right now `migrateInternal` takes a `j94` realm and an `fc4` schema. It calls `g("Project")` and then `a(...)` twice to add `taskInProgressDefaultValue` as a boxed Float, which is nullable, and `timesheetsEnabled` as a primitive boolean. Nothing in the code says what those names mean. Realm's public API covers the same steps: `DynamicRealm`, `RealmSchema.get` and `RealmObjectSchema.addField`. So I switch the signature and calls to those names and keep the field names and classes exactly as they are. I do not add a wrapper or alias layer, because that would only move the unclear names somewhere else.

Because of `@Override`, `ABaseMigration.migrateInternal` probably needs the same signature. Every sibling migration then has to move together: the V14→V15 create, addRealmObjectField and transform chain, the V6→V7 `hasField` check, and the single-field steps. A test should open a v12 realm and migrate it. It should check that Project gains both fields, that `taskInProgressDefaultValue` is nullable, and that `timesheetsEnabled` is a required boolean.